The MCP server dialog's text calls need a way to show material3 Text with a modifier, a packed colour, a font weight and a style. The existing Text entry point drops everything except the string and colour. Without this, the dialog's headings and body cannot be styled, and that layout cannot be built.

Today TextComposables has one text overload. It takes the full material3 argument list but passes only the string and colour to ChatCompose.plainText, so modifier, weight and style are lost. The new ContentLambda4 case 1 body for the MCP dialog calls Text with a FontWeight argument and probably needs the weight and style honoured. An overload whose fontWeight parameter is typed FontWeight rather than Object lets those calls resolve to a path that keeps them.

Widening plainText is not the right fix, because the other callers are fine as they are. Instead I forward to LayoutShims.text, which is Kotlin and can build Color and the composable call. A colour of 0 means "use the style's own colour" there, and a null modifier or style falls back to defaults. Because the overloads differ only in the fontWeight type, a test should check that the dialog's calls reach the weighted overload, and that a zero colour keeps the theme colour.